From the product screen there is no way to open the details of a credit card. The card details screen exists and takes its card details object as an argument. But the product navigation directions offer no route that takes a card and carries it there. We want a product-screen navigation entry point that accepts the card details and opens the card details screen with them. Then tapping a card can lead to its details, the same way the other product destinations work.

The product directions class holds private data classes that implement NavDirections, one per destination. Each has a matching factory in the companion object, annotated with the CheckResult alias j_2. The factories only wrap their parameters. Serialization happens later, in each direction's arguments getter, as the comment above the factories says. Nothing in the class leads to the card details screen yet, so I need a new direction and a factory for it.

I'll follow the existing pattern rather than building a Bundle at the call site or using a generic helper. The new ToCardDetailsFragment carries a CardDetailsDTO and uses R.id.toCardDetailsFragment as its actionId. Its arguments put the DTO under the key "cardDetailsDTO". If the class is Parcelable, it goes in with putParcelable. Otherwise, if it is Serializable, it goes in with putSerializable. Anything else throws UnsupportedOperationException with the same message the other directions use. Because the check runs in the arguments getter, a DTO that implements neither only fails when navigation reads the arguments, not when the factory is called. The DTO probably needs to be Serializable, like the many models being made Serializable alongside this. I should confirm CardDetailsDTO and every type it holds are Serializable, or serialization will break at runtime. I also need to add the import from the creditcards domain package.

Elsewhere, the nav graph needs an action with id toCardDetailsFragment. The card details fragment's argument name must match "cardDetailsDTO" and its type must match the DTO. A test should check that toCardDetails returns a direction with that actionId, and that its arguments contain the same DTO under "cardDetailsDTO".